The code calls opaque helpers, `u2.j_2.e` and `u2.j_2.a`, for parameter null checks and value equality. Readers cannot tell what these do. In this selector label and in the other UI and data classes, the checks should use the standard Kotlin runtime intrinsics for the same jobs, so intent is obvious and behavior stays unchanged.

Right now `SelectionLabel.invoke` checks its receiver scope with `u2.j_2.e(scope, "$this$TextButton")`. It then maps the current selection to a mode. Boolean true and false are tested with `Boolean.FALSE.equals` and its counterpart, and the strings "Male", "Female" and "Unknown" are compared through `u2.j_2.a`. From usage, `e` appears to be a non-null parameter check that takes a name, and `a` appears to be a null-tolerant equality. These are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using the standard intrinsics directly makes that explicit. I am not adding my own helper, because the project already depends on the Kotlin runtime, such as kotlin.jvm.functions, elsewhere. I still need to confirm `a` handles null the way `areEqual` does, because a null selection must still fall through to mode 3.

The same swap is needed in every place that calls these helpers. That includes UserComponents, MemberFormContent, GymName, AnimatedCardContent and probably more. Each needs the import. After that, `u2.j_2` may become unused and should be checked. A test should confirm that each selection value (true, false, "Male", "Female", "Unknown", null, other) still yields the same mode. It should also confirm that a null scope throws.